The camera scan screen's binding class points at its layout and child views through unclear holder classes, `bb.d_2` and `bb.e_2`, with one-letter fields. No one can tell which layout is inflated or which view each lookup expects. The binding should refer to the app's own layout and view IDs by name. Then a reader can check it against the `camera_scan` layout, and renamed or removed views show up as build errors.

`CameraScanBinding` inflates the layout `e_2.a` without attaching it, then adds the root itself if `attachToParent` is set. `bind` looks up five children in order. Before each null check it assigns `id` from `d_2.a` through `d_2.e`, so breaking out of the `missingId` block leaves `id` on the first missing view. The control flow is fine. The problem is that nothing ties `d_2.a` to a camera view or `d_2.d` to a close button, except the casts to `CameraView`, `ImageView` and `TextView`. I'll switch to `R.layout.camera_scan` and `R.id.camera_view`, `torch_button`, `hint_text`, `close_button` and `gallery_button` from `com.welsaza.android.wuerth.wuerthapp.R`, keeping the lookup order and the break structure exactly.

I could keep the holder classes and only add comments, but comments drift, and the R references are what the layout tooling checks. I still need to confirm that the layout declares those IDs with matching view types, and that nothing else imports `bb.d_2` or `bb.e_2` before those can go. The same build also needs `applySearchResult` in the filter presenter to declare `throws Throwable`, probably because its `Consumer` type's `accept` declares it. A test should inflate with a null parent and `attachToParent` false, then check that each field is bound to the right view. It should also remove one view and confirm that the reported ID is that view's.